Tests that pick a category on screens like the exam level picker or the label picker cannot just tap the "素描" text with Phone.tap. Each test works around it by hand: it synthesises touch events on the parent view, or calls requestFocus on it, then settles. Phone.tap should behave like a real finger on views that are focusable in touch mode, so tests can tap them like any other view.

Today Phone.tap either forwards an item click to a parent AdapterView or calls performClick. On a real device, a first tap on a view that is focusable in touch mode and not yet focused gives it focus rather than a click. The category rows rely on that: they react to gaining focus. So performClick does nothing useful, and ExamEnrollTest fakes a down/up MotionEvent pair on the parent of the "素描" text through a private touch helper. OldScreensTest calls requestFocus on that parent directly. I'd rather teach Phone.tap this one rule than keep the helpers: when the view is focusable in touch mode and not focused, request focus; otherwise click as before. Once it is focused, a second tap falls through to performClick, which matches the device.

After that, both tests become a plain tap("\"素描\"") and the touch helper and its SystemClock, MotionEvent and View imports go. I still need to confirm that tap resolves to the focusable row and not only the inner TextView, since the old code targeted getParent(). If the text view is what gets matched, the new branch won't fire. The FavouritesFollowsTest assertion on tabLayout's currentTab may depend on what tap dispatches to. That needs a look, and dropping it is probably part of this. The tests should pin down that a tap on 素描 still leads to 一级, and that the label picker still returns result code 106 with 静物素描.